FlagFilter1B still declares its TYPE and CONV against the old codec runtime types (ValueCodec, FieldInfo, IntegerField). The rest of the commsigniaapi message set is moving to the app.codec runtime. FlagFilter1B needs to follow, so the package builds against one codec API and stays consistent.

FlagFilter1B currently imports FieldInfo and IntegerField from asn1.runtime.codec.core.fields, along with ValueCodec. It exposes TYPE as a ValueCodec from GalreriaAPI.type(65962) and CONV as IntegerField.INSTANCE. Sibling classes like Ext3, WsmpSecurityStatus and FlushAllPrivKeysDone, and the choices Ext1 and Ext2, are moving to AbstractType for TYPE and to TypeHandler/LongHandler for plain integers. That leaves this class referring to types the package no longer uses consistently, so it has to move with them. Ext1 and Ext2 show the pattern: slots that held IntegerField.INSTANCE now hold LongHandler.INSTANCE.

The least intrusive fix is to swap the imports and the two field types and keep everything else. The type id 65962 stays as it is. The doc comment on CONV stays too, because it is still true: this is a plain integer, so values outside 0 to 2 are not rejected. I'm not adding range checking, since the other integer classes don't do it either. I still need to confirm that GalreriaAPI.type returns an AbstractType and that the PER encoding methods further down compile against the new types. A test should round-trip a FlagFilter1B value through CONV and confirm it comes back as a Long.